The video render wrapper picks its scale type with bare numbers, 5 for portrait videos and 0 for landscape, so readers cannot tell what each mode means. Portrait should read as center-crop and landscape as the player's default scaling, with behavior unchanged.

In ForwardingRenderView, when a video's size is known, the code compares height with width. A portrait video calls delegate.setScaleType(5) and anything else calls setScaleType(0). The comment next to the portrait case just says "scale type 5", which explains nothing. The player's VideoView class already has named scale constants, so I'll import it and use SCREEN_SCALE_CENTER_CROP for portrait and SCREEN_SCALE_DEFAULT for landscape. This matches how other utilities are moving from literals to framework constants like Toast.LENGTH_SHORT and the View system UI flags. I'd rather reuse the player's constants than define local ones, so the values can't drift from what setScaleType expects.

The risk is a silent behavior change. I still need to check that SCREEN_SCALE_CENTER_CROP really is 5 and SCREEN_SCALE_DEFAULT is 0. The branch condition stays strictly height > width, so a square video still gets the default. A test should confirm that portrait sizes pass the center-crop value and landscape or square sizes pass the default value.